When an image fails to load in this view, only the retry button appears. Whatever surrounds it in the item stays hidden. When the image later loads, only the button is hidden again. The failure UI should show and hide as one unit, so users see the full placeholder, not a bare button.

In `ImageLoadCallback`, for `kind` 0, `onLoadFailed` sets `holder.binding.button` to VISIBLE and queues an `ImageLoadTask` on the network executor with the same cache key. `onResourceReady` sets the button back to GONE. The visibility is on the button alone, so any wrapping layout, label or background that belongs with it is never switched. The fix is to toggle a parent view instead. I'm calling it `container` in the binding. I'd rather do that than flip each child in both callbacks, which is easy to get out of step.

The layout probably needs a view with id `container` that wraps the button. Its starting visibility and the button's own default need a look, so that the child isn't left hidden inside a visible parent. Other places that touch `binding.button` visibility, such as bind or recycle code, should probably move to the container too. The `else` branch for file loads stays as it is. A test should check that the container is visible after a failed load and gone after `onResourceReady`, and that the network task is still queued on failure.